Renaming a symbol through a language server is broken. The rename code still treats server requests as futures to await, but the server handle it receives now has requests that suspend and return their results directly. It also imports the workspace edit applier from the wrong package. Renaming should work again as before: try the server's linked editing ranges first, otherwise ask for the new name and apply the server's rename edit. A cancelled name prompt should send nothing. A missing localized message should not crash the rename.

Right now `LanguageServerChoosingRenamer` runs its whole flow inside `runWithModalProgressBlocking`, in an inline block. It tries `renameWithLinkedEditingRanges` first and falls back to `performInteractiveLanguageServerRename`. That fallback calls `prepareRename` when the capability is supported, then prompts with `Messages.showInputDialog` on the EDT, and finally calls `performLanguageServerRename`. That last step sends `rename` and applies the resulting `WorkspaceEdit` in a write command. Every request goes through `configuration.sendRequestAsync { server -> ... .await() }`. The file also imports `WorkspaceEditApplier` from `dev.ide.lsp.impl`, but it lives under `dev.j_a.ide.lsp.impl`.

The root cause is that the lambda passed to `sendRequestAsync` now receives a suspending wrapper around the server, not the raw lsp4j server. Its `textDocumentService` methods already suspend and return the result, so calling `.await()` on them no longer type-checks. The fix for the linked-editing request is small: drop the `.await()` and keep the inline lambda. For `prepareRename` and `rename` I'm moving the request bodies into small named callables, `PrepareRenameLambda` and `RenameEditLambda`. These carry the identifier, position and new name. The top-level flow becomes `RenameFlowLambda`, and the post-dialog step becomes `PerformLanguageServerRename`. The other option the code suggests is to patch every inline block in place. That would work too, but named pieces make the steps of the rename easier to reach and test on their own. Because these classes call back into the renamer, `performInteractiveLanguageServerRename`, `performLanguageServerRename` and `renameWithLinkedEditingRanges` go from private to internal.

The prompt moves into `LanguageServerRenameDialog`. It wraps the same input dialog, keeps the typed name in `newName`, and returns false from `showAndGet` on cancel. That makes the cancel path explicit. Nothing is sent when the user backs out, and `PerformLanguageServerRename` probably reads the name from the dialog and delegates to `performLanguageServerRename`. The renamer is offered by `LanguageServerRenamerFactory`, and only when some server configuration supports the file. I still need to check that the factory is registered in the plugin descriptor.

There are two small robustness fixes in the companion's string helpers. `decryptString` now returns an empty string when no entry exists at the index, where it used to throw on `!!`. The loop that fills the table now runs only while its data is non-empty, where before it looped unconditionally. A missing message then gives an empty title instead of an exception inside the modal progress.

Edge cases I want to keep behaving as they do today:
- When `prepareRename` isn't supported, the response stays null and the code falls through to its existing name handling.
- When the server rejects the position, the interactive path returns false as before.
- A null `WorkspaceEdit` from `rename` must not open a write command.
- An empty or null linked-ranges result must `continue` to the next configuration rather than stop.

Documents are saved before and after the modal flow, and that stays as it is.

Tests should pin these down:
- When the server offers non-empty linked editing ranges, no rename request is sent.
- When the prepareRename capability is absent, no `prepareRename` request goes out.
- Cancelling the dialog sends no `rename` request.
- A returned workspace edit is applied through `WorkspaceEditApplier`.
- `sendRequestAsync` lambdas work against the suspending service without awaiting futures.
- An unknown message index produces an empty string rather than an exception.